The share action for a loaded event still logs its subscription errors through the old `LogErrorHandler` in app.util.rx. Other screens are moving to the shared logging module's error logger, and this one should do the same, so that error logging works the same way everywhere.

Right now ShareFunction builds a deep link once the event state is loaded. It takes the presenter's disposables and passes `LogErrorHandler.INSTANCE` as the onError callback for the link-creation work. Other places that subscribe the same way (StartupPresenter, MainProfileFragment, EventFragment, the settings presenter) are being switched to `ErrorLogger.LogError.INSTANCE` from the logging package. If I leave this class on the old handler, it stays tied to app.util.rx, and that handler probably can't be dropped until nothing uses it.

I'll keep the change small. I swap the import and the type and value of the local `onError` and leave everything else as it is. That includes the null check on eventState, the disposables, and the DeepLinkInteractor/creator flow. Wrapping things in a new lambda is not worth it. The new instance needs to fill the same Throwable-to-Unit role as the old one, and I'll check its signature. A test should check that a failure while creating the link gets logged and doesn't crash. It should also check that nothing happens before the event has loaded.